When this screen launches an intent that no installed app can handle, the failure is printed and silently dropped. Callers that are written to catch that case and try another route, such as a different chooser or the store listing, never get the chance, so the user taps a button and nothing happens. The no-handler failure should reach the caller, while other launch errors stay contained and keep the screen open. Separately, the static helpers that forward to the activity's own methods share those methods' names, which makes call sites in other classes easy to misread.

Right now `startActivityForResult` in `StartActivity` wraps the super call in a single catch of `Exception`, prints the stack trace and returns. The comment says so openly: a missing handler is swallowed, the screen stays open and `onActivityResult` is not called. Any caller that wraps its launch in a catch of `ActivityNotFoundException` to try a fallback intent has dead code, because the override eats the exception first. I want to let exactly that exception through by catching it before the general clause and rethrowing it. I'll import `ActivityNotFoundException` for this. Everything else keeps being printed and swallowed, and the comment has to say that.

I could drop the try block entirely, but that would turn every other launch failure into a crash, which is a bigger change than the problem needs. I could also have each caller check `resolveActivity` beforehand. But the override is the single point all launches from this activity go through, so fixing it there is smaller and keeps the callers' existing catch-and-fallback code meaningful. The edge case is a caller that does not catch `ActivityNotFoundException`: it will now crash where it used to fail silently. Every call site that reaches this override needs a look. That probably includes plain `startActivity` calls, if they route through `startActivityForResult` as I expect.

While I'm in here, I'll rename the static forwarding helpers with a `For` suffix: `loadFacebookInterstitialFor`, `logEventFor`, `loadAppsListFor`, `isPackageMissingFor`, `loadFacebookBannerFor` and `updateWeatherCardFor`. Each one currently overloads the instance method it calls, which reads badly from outside. Every caller in other classes has to switch to the new names, for example the author-request error listener now calls `logEventFor`.

A test should pin three things down. An intent with no handler makes the override throw `ActivityNotFoundException`. Another launch exception is swallowed without closing the activity. In both cases `onActivityResult` is not invoked.